When the credential preferences have been dropped by recycle, credential init fetches a valid credential from the network and keeps it in memory, yet still reports failure. Callers then treat init as failed despite holding a usable credential. Init should report success whenever a credential was obtained, with only the persisting skipped.

Right now the init path logs "init credential from network", assigns `credential = applyCredentialFromNetwork(context)`, and returns true only when both `credential` and `credentialPrefs` are non-null. In that branch it writes the expiry and then the credential string, and logs success. If `credentialPrefs` is null because recycle dropped it, the fetched credential is still kept in the field but the method falls through to `return false`. The comment there even documents this false result. So the return value reflects whether persisting worked, not whether a credential exists, and callers probably treat a false as a failed init.

I'll change the fallthrough to return whether `credential` is non-null. The persist branch stays as it is, still writing expiry before the string. The comment needs rewording to say the credential lives only in memory and the call returns true. I'd rather not make a null `credentialPrefs` lead to a refetch or an error, because the in-memory credential is enough for signing. A network failure still leaves `credential` null and returns false. A test should pin three cases: prefs null with a fetched credential returns true and stores nothing; prefs present stores the credential and returns true; a null fetch returns false.